The notes API interface imports its Retrofit annotations and Observable from packages named a0.a0 and p.a. These don't match the real Retrofit and RxJava libraries, so the file won't resolve or compile against them. It should reference the genuine library packages, with its endpoint declarations left untouched.

The notes interface in app.capa.api declares Retrofit-style endpoints that return cold Observables. It pulls Body, FieldMap, FormUrlEncoded, GET, Headers, POST, PUT and Query from a0.a0, and Observable from p.a. Those packages carry unclear names that are not the libraries the project builds against. The same pattern shows up across many sibling API interfaces and view holders. Some of them even use short aliases like f_2, b0 and b0_2 in place of GET and Observable. The fix is to point the imports at retrofit2.http and io.reactivex. The annotation simple names already match, so the method bodies and signatures in this file can stay as they are.

I could add typealiases or a shim package to keep a0.a0 and p.a working. That would only preserve the confusion, though, and other files in this sweep are moving to the real packages directly. In this file I only need to change the import lines. Elsewhere, a few call sites probably need their aliased annotations, types or operators renamed, such as M5 to subscribeOn. The check that matters is that the module compiles and Retrofit still builds this service with identical paths and query keys.